Analytics events are logged through a helper whose name and package are unclear: a class called `c_2` under the `com.bumptech.glide` namespace. Event logging should go through a clearly named app-owned utility, so call sites read plainly and nobody mistakes it for image-loading code.

The main-screen click handler logs "premium_from_4g_screen" by calling `c_2.C(activity, ...)` before `PremiumScreen.open(activity)`. The same call pattern is repeated across activities, ad loaders and click handlers. The name says nothing about what it does, and the Glide package suggests a dependency it has nothing to do with. I'm moving these calls to `AppHelpers.logEvent` in `app.util`, with the same (context, event name) arguments. I'm not inlining Firebase calls at every site, because a single helper keeps the logging behavior in one place.

Each caller needs its call renamed, and those that import the helper need the import swapped. Event strings and call order stay exactly as they are. That matters in places like the splash interstitial callback, where the event is sent after `callback.invoke(true)`. I still need to check that `logEvent` keeps whatever the old helper did internally. A test should confirm that index 0 logs "premium_from_4g_screen" once and then opens premium.